The class that videoMain passes to recorder.startRecording is named RecordStarter, yet it doesn't start anything. It is the callback that runs when a recording finishes. The name misleads anyone reading the record flow, so it should be renamed to describe its actual role.

In RecordClickListener, videoMain generates pendingRecordKey and then calls recorder.startRecording with the record path and a new RecordStarter. RecordStarter takes the listener, recordPath, the sentence and audioFileName. That class implements RecordCallbacks.DoneListener. Its own doc comment says it runs at the end of recording: it converts the PCM to WAV, starts the encoding task and plays the recording back. "Starter" suggests the opposite end of the lifecycle. I'm renaming it VideoRecordDoneListener so the name matches the interface it implements and the video screen it serves. I'm keeping it a standalone class in the player package rather than folding it into an anonymous class inside videoMain, because it already holds the owner reference and the file names as fields.

This is a pure rename. The constructor signature and field layout stay as they are. In videoMain only the import and the constructor call change. Other references to RecordStarter elsewhere in the project still need a search. A test only has to confirm that a finished recording still triggers the same WAV conversion and playback.